The test helper that drives the shared MainFrame can answer dialogs, but it cannot act the way a user does. Tests cannot click a menu item by its menu and item text, press a toolbar button by its tool tip, fill in a dialog's text fields and press one of its buttons, or draw a named node in the current FOD. Editing and start-up tests need all of these to cover menus, toolbar, FOD and FSM editing. Also, when a scripted dialog step fails and leaves a modal dialog open, the rest of the test run stalls. That has to stop.

Today the helper runs one MainFrame for all tests on the event thread. It queues answers: an option for a confirm dialog, text for an input, a file for a chooser, or a Consumer for any other dialog. When a dialog shows up, the next answer is taken off the queue. With no answer queued, a question is answered No, an input is cancelled and a modal dialog is disposed. That is enough for `newFileShowsRootFod` in its old form, but the new tests want to go through the real UI: "File > New", the "New File" toolbar button, the transition dialog's fields and its OK button, and nodes drawn with a chosen tool.

For menus I walk `frame.getJMenuBar()` and match the menu text and then the item text. Item entries can be null where there are separators, so I skip those. I call `doClick(0)` so nothing sleeps on the event thread. If no item matches I throw an AssertionError that names both parts, so a renamed menu fails loudly instead of doing nothing.

For buttons I search the component tree for an AbstractButton whose tool tip or text equals the name. Toolbar buttons carry only tool tips such as "New File", while dialog buttons carry text such as "OK", so matching either lets one search serve both. A JMenu keeps its items in a popup, not in its components, so I descend through `getMenuComponents()` when I meet one. `click` and the dialog answer share that search.

The dialog answer is a Consumer that collects the dialog's JTextComponents in component order. It sets the given texts by position, with null skipping a field, and then presses the named button. Position is fragile if a dialog's layout changes. Still, it matches how the transition dialog is filled (time start, end, condition, action), and I don't have names on those fields to match by.

For nodes I don't want to simulate mouse clicks on the canvas. I set the node type on the FODViewer with `setTypeOfNodeTBD`, queue the name answer, and call `createNode` on its Graph2D on the event thread. This probably goes through the same creation listener that a tool click does, so the name prompt and the model node follow. The byte cast of `type` is needed by that setter.

Then there is the stall. After a Consumer runs, its dialog may still be showing, for example when a validation error keeps a modal dialog open. That modal dialog would block the event thread path the test is on. So after `accept`, I dispose the window if it is still showing and modal, and I note in the class comment that a dialog a Consumer leaves open is closed too. The test then fails on its own assertions rather than hanging. Tests should pin down several things. The menu and toolbar lists on start-up. Cancel on "New File" keeping the model with its one node. No on "File > New" giving a fresh, empty Root, with two save prompts recorded in messages. Transitions and refused names through the pressed dialogs.